The test javadocs in FriendsTest, and in the other test classes, open with references like "Job 30:" or "Job 36, 90:". Readers outside the planning notes these numbers come from cannot follow them, and they will drift out of step as work is renumbered. Each comment already says what the test checks, so the prefixes only add noise. The wanted result is that every test description reads on its own, with the job references gone and the behaviour text unchanged.

The javadocs on browseFriends, moveFriend, deleteFriend and reportFriend each start with a "Job N:" tag and then describe the behaviour under test. That description is the useful part. It says, for example, that item_friend_delete needs confirmation and that the friend then disappears from both the list and the server. The job numbers point to a numbering that nothing in the code explains, so they tell a reader nothing and will probably go stale.

My fix is to delete the prefix and keep each sentence word for word. Where the sentence began with a capital only because "Job N:" came before it, I keep or restore a natural capital. "The 好友 view lists groups…" reads well. Sentences that open with an identifier or Chinese label, such as "item_friend_fnezu →…", stay as they are. I don't reword anything else, because the descriptions are accurate, and mixing edits in would make the cleanup harder to review.

The same prefixes turn up in SignInTest, ClassAndCardTest, ProfileTest, MainScreenTest and MessagesTest, so those get the same treatment. In some places the reference is part of the sentence rather than a separate prefix. Examples are "(job 4)" in SignInTest and "Job 58 and 账户's back" in ProfileTest, and these need slightly different handling so the sentence still reads correctly. Only comments change, so no test needs updating. A quick search for "Job " and "job " across the test sources afterwards should come back empty.